Several fragments carry casts that add nothing, such as a null default cast to String, or a string length cast to long before being passed as a file size. They clutter the code and make it harder to read. I want them gone without changing what the screens show.

In this fragment, loadStyleSheet reads the "forum_style" setting with a null default written as (String) null. getSubtitle passes descriptionHtml.length() through an explicit (long) cast into AppUtils.formatFileSize to build the debug_html_size subtitle. The same kind of noise runs through the sibling fragments: typed null listeners, raw (List) casts, and element casts on getScreens().get(i). I am removing all of these together so the style stays consistent.

A cast can only be dropped if no overload resolution depends on it. mSettings is probably SharedPreferences, whose getString has a single (String, String) signature, so a bare null resolves the same way. For formatFileSize, the int widens to long implicitly. I still need to check that AppUtils has no int overload that would suddenly be chosen instead. Likewise, each setListener and setDownloadsProvider call must have only one single-argument overload, or a bare null becomes ambiguous. I also need to confirm that getScreens() returns a generically typed list, so that dropping the element casts still compiles. The main check is that everything compiles. After that, the stylesheet still falls back when no style is set, and the subtitle text still reports the HTML's character count.